When every step of a scan already has its result, the upload machine crashes instead of finishing the capture. A fully captured scan should be recognised as done so its capture ends and it moves on to upload.

Right now the `ScanRecord(scan, record)` helper assumes it is only ever called with a step that still lacks a result. It force-unwraps `record!!`, so a scan with no pending `ScanTask` throws. The comment states that assumption. But a scan whose steps all have captures is a normal state, and probably the one the upload path now reaches once `addUpload` starts the capture progress and assigns a photoset id. I'll widen the return type to `StepState` and return `Completed(scan)` when `record` is null, keeping `app.storage.ScanRecord` for the pending case. I prefer this to a nullable return, which would push null checks onto every caller.

Callers that consume the result still need a look so they handle `Completed` by ending capture and not treat it as a step to capture. A test should pin down that a scan with every step captured reaches upload, with the photoset and each step's photo arriving and the steps marked uploaded.